GenerateSubstitutes calls `setArgument` and `ParquetToDF.getDF` with named arguments (`key =`, `defaultValue =`, `inputPaths =`). That ties the job to the exact parameter names of the shared helpers. Other jobs are moving to plain positional calls. This job should match that style, so it keeps compiling if helper parameter names change. Its behaviour must stay exactly the same.

Right now `setArguments` reads `support`, `confidence` and `simscore` through `setArgument(key = ..., defaultValue = ...)`. The defaults are 0.001, 0.0001 and 0.1, and the type tag and `taskConfigs` go in a second argument list. `load` passes the search data and transposed catalogue paths to `getDF` through `inputPaths =`. Named arguments only compile while the callee keeps those exact parameter names. Other jobs are dropping names such as `keyValue =`, `defaultFileName =` and `taskConfigs =`, and the new conform jobs call these helpers positionally. So the shared signatures are probably being reshaped, and named call sites are the fragile ones. I could rename the arguments to whatever the helpers now declare, but that brings back the same coupling. Positional calls are simpler and match the rest of the codebase.

The risk is argument order. For `setArgument`, the key must come first and the default second. The explicit `(typeTag[Double], taskConfigs)` list stays as it is, so the type inference is unchanged. For `getDF`, the path is the sole first argument. The transformations after `load` are untouched. A check should confirm that the job compiles and still resolves the same config keys with the same defaults and input paths. I should also grep the project for other named calls to these helpers.